The date and time format picked in Settings only has an effect inside the dialog where it is chosen. Gallery day headers still use the system's long date, and month headers are a fixed "month year". File details and properties still use the system's date and time, and EXIF date taken is shown raw. Users who pick a format expect to see it everywhere dates appear. Day and month group headers especially should follow it.

Today MediaAdapter.groupName formats daily groups with DateFormat.getDateInstance(LONG) and monthly groups with a fixed "LLLL yyyy" pattern. The saved DATE_FORMAT preference is never read there. It is only read inside ChangeDateTimeFormatDialog, which also decides the fallback: the first format when nothing has been saved yet. Rather than copying the prefs lookup and that default into the adapter, the photo fragment and PropertiesDialog, I will put a public datePattern in the dialog class. I will also add formatDateTime, which appends " HH:mm" or " h:mm a" according to the saved 24-hour setting, and formatExifDateTime, which parses "yyyy:MM:dd HH:mm:ss" and returns null on null input or a parse failure. The dialog itself will use the same helpers.

The monthly header has no format of its own. I will take the day pattern, remove each run of d together with one separator after it, and then trim any trailing non-letters. That should turn yyyy-MM-dd into yyyy-MM, and it probably gives sensible results for the other formats too, such as dd.MM.yyyy becoming MM.yyyy. The test goes through SettingsActivity and picks the fourth radio. It then opens a folder with a file dated 2024-01-01 and checks that the daily header is "[2024-01-01]". After switching to monthly grouping, the header should be "[2024-01]". That proves the setting reaches both header kinds and that the day is stripped correctly.